The shared UI observer that drives the science detail screen, the heart-rate result bar chart and the "more" page's heart-rate card does not build against the project's current classes. It refers to view-binding fields, chart methods, a logging helper, a collection helper and date-formatting helpers by names those classes no longer have. Until these references match, none of those screens compile. The wanted result is an observer that builds and behaves as before: the same views hidden or shown, the same chart range and data, the same date and elapsed-time text, and the same link logging.

The observer switches on an integer and, for each case, updates one screen. For the science detail case it hides the no-network root view, then walks the article text with a regex. It logs each link's source, URL and a random UUID placeholder, swaps the match for that UUID, and records the URL pair. For the heart-rate result case it finds the largest bar value and sets the chart's Y range to that value plus 10%, rounded down, plus the remainder mod 3. It then hands the entries to the chart. For the "more" fragment it fills in the latest heart-rate date, time and "last measured" tip, or today's date and a first-measure prompt when there is no reading.

None of that logic is wrong. The trouble is that many of the outside names it leans on have drifted. The no-network binding exposes its root as rootView, not rootLayout. The measure-result binding's bar chart include is viewBarchart, and the chart inside it is viewChart. LBarChartView sets its range through setAxisRange. BarEntry's value is read through getValue(). The list copy comes from Kotlin's CollectionsKt.toList. The date helper's methods are formatTimestamp and formatDuration. Link logging goes through EventAgent.logPressure. The sibling observers are being moved to the same names: rootView, viewNoNetwork, viewNoData, formatTimestamp, and getFirst/getSecond on Pair. That tells me this is a rename sweep across the observers, not a one-off.

I am choosing to point each call site at the existing names rather than add aliases or wrapper methods back onto the binding, chart or formatter classes. Bindings are generated from layout ids, so the field names follow the XML and cannot sensibly carry a second name. Restoring old helper names would leave two spellings of the same thing in the project. Renaming at the call sites keeps the arguments and the order of calls exactly as they are. That includes the "MM dd,yyyy" and "hh:mm" patterns, the App_Days string passed to the duration formatter, and setVisibility(8).

I need to keep the edge cases intact. The chart code still only runs when the iterator has a first element, so an empty entry list never reaches the range or data calls. Both binding and chart lookups still guard against null before use. The max search must keep starting from the first entry's value, now read through getValue(). The setAxisRange arguments keep the same order as the old setYRange call, the computed top first, then 0 and 4. I should confirm that setAxisRange really takes top, bottom and step in that order, or the axis will come out wrong. I should also confirm that logPressure is a plain message logger, so the three link lines stay informational and do not change how the text is processed.

This file still names ScienceDetailActivity.Launcher in the science detail case. The sibling observers are switching that local to ScienceDetailActivity.Companion, so this reference still needs a look to see whether it compiles. The variable is unused apart from the declaration. The other observers, ObserverDispatcher, NewsDataObserver and MultiTypeObserver, take the matching renames in the same pass. Any other users of the old names elsewhere in the project probably need the same treatment.

A compile of the module is the first check. Beyond that, a test should feed the heart-rate case a small list of entries and assert two things: the chart receives the expected top value, for example 112 when the max is 100, and it receives a copy of the entries. It should also check that an empty list leaves the chart untouched. For the "more" fragment, a fixed timestamp should produce the same date and time strings as before. The science detail case should leave the no-network view gone, and every matched link should be replaced by a distinct placeholder that maps back to its URL pair.